The accessor names on result extractors and result groups are misleading. What a `ResultExtractor` calls `getParentPath` is actually its own key: the group name, a tilde, and an index. Its `getLibrary` returns the group that owns it. On `IncrementTable`, `getBuilder` and `setBuilder` hold the group's name, and `getPayload` fetches a result. Anyone reading `ResultManager`, the tree dialogs or the tests has to stop and work out what each call returns. The accessors should be named for what they return, with behaviour left exactly as it is.

Right now `ResultExtractor.getParentPath()` returns `parent.buildKey()`, and `KeyedNode.buildKey()` builds that key from the owner's `getBuilder()` value plus "~" and the index. So the "parent path" is really the extractor's own identifying name. That same name is used for its `.rsx` file name and for its `toString`. `getLibrary()` returns `parent.getOwner()`, which is an `IncrementTable`, the group. On the table itself, the only `StringBuilder` field is named `builder`, and its accessors are `getBuilder`/`setBuilder`. In `ResultManager`, that produces lines like comparing `strpath` against `group.getBuilder()` in `findGroup`, which reads like comparing against a builder object rather than a name.

The cause is purely naming. Nothing computes the wrong value. So I want a mechanical rename: `getParentPath` becomes `getName`, `getLibrary` becomes `getGroup`, `getBuilder`/`setBuilder` become `getName`/`setName`, and the field and constructor parameter become `groupName`. `getPayload` becomes `getResult`, which matches the `ResultExtractor` type it returns. I could keep the old methods as deprecated delegates, but the callers are all internal, so that would only keep two names alive for one concept. I could also rename `buildKey` itself, but it lives on `KeyedNode`, which is a more general node type, so I'll leave it alone.

The result is that both classes have a `getName()`, and they return different shapes. A group returns the bare name. An extractor returns the name with the tilde-index suffix. That is accurate, but call sites that compare the two need care. `findMatch` calls `stripIndex` on the extractor name before comparing it with group names, and that stays as it is. The comparison in `findInGroups` and the `basePath1`/`basePath2` comparison between two extractors' groups keep exactly their current semantics.

Everything that calls these methods has to move together. In `ResultManager` that means directory building, `findGroup`, the lookup by item index, the delete logging, `getGroup` when deleting, `containsTerm`, `findMatch` and the group comparison. Beyond it there are callers in `ResultExtractor` itself, `KeyedNode.buildKey`, `TreeActions`, `BufferHandler`, `ResultDownloader`, `ProjectFileReader`, `Job`, and the tests `ResultsTest` and `SearchTest`. In `Job` and `ResultDownloader`, `getParentPath` is called on objects that are not plainly a `ResultExtractor`: `parentNode.getParent()` and `manager`. I need to check what those types are so each one maps to a method that exists. Anything reflective or string-based that names these methods would still need a look.

Behaviour shouldn't change, so the existing tests are the check. `ResultsTest`'s `assertSame` on the two searches' groups and `SearchTest`'s "the group stays registered" assertion should just switch to `getGroup()` and keep passing. A test should also pin down that an extractor's name equals its group's name plus "~" and its index. It should confirm that the `.rsx` file name is built from that name, so saved results still load under the same paths.